The transfer-out amount handling in OutActivity stores the same value, the amount converted to cents, in three separately numbered locals (money1, money2, money3), one per branch. The names suggest three different values and make the code harder to read. Each branch should use one plain name for that value, and the behaviour should not change.

Right now each branch of the amount check in OutActivity builds the cent string in a different way. With one digit after the dot, it drops the dot and appends "0". With two digits, it just drops the dot. With no dot, it appends "00". Each result goes into its own local, money1, money2 or money3, and is passed to post. The numeric suffixes carry no meaning. Every local is scoped to its own if/else block, so none of them can clash with the others, and they can all simply be called money. I'm not folding the branches into one helper or restructuring the validation, because this is meant to be a pure readability rename, and I'm leaving the toast messages and the early return alone.

Since only names change, the behaviour should stay identical. Inputs such as "12.5" should still post "1250", "12.34" should post "1234", and "12" should post "1200". A test should pin down those three outputs. The same kind of cleanup is happening in BindCardFragment, where a vague local s becomes nameText.